Local variable and parameter names across the fragment classes are inconsistent and often meaningless. Examples are `fragmentFirst` in a factory that builds the only fragment, a bare `a` for an Activity, and `someInt`/`someTitle` in some factories against `page`/`title` in others. This makes the code harder to read and review. The wanted outcome is clear, uniform naming in the factory methods and refresh helpers, with no change in behaviour and no change to the argument bundle keys that other code may read.

In AssignmentFragmentSent, `newInstance` builds its instance into a local called `fragmentFirst`. That name is a leftover that suggests a "first" fragment where there is only one. `refreshContent` takes its Activity as `a`, which is easy to miss when it is passed into both `AssignmentListAdapter` and `AssignmentGridAdapter`. I will rename these to `fragment` and `activity`. Both are purely local identifiers, so callers are unaffected: Java call sites don't bind parameter names. I am deliberately keeping the bundle keys "someInt" and "someTitle" as they are. Renaming those keys would be tempting for consistency, but anything reading `getArguments()` by those keys would silently get defaults. The clone-for-grid and original-for-list split in `refreshContent` also stays as it is.

The same cleanup applies to the sibling fragments. AssignmentFragmentPending and AssignmentFragmentAll get a `fragment` local, and AssignmentFragmentAll's factory parameters become `page`/`title`. The two PresenceControl fragments get constructor parameters named after the fields, assigned via `this.`, except `kmsField`, which is assigned to `etxtKms`. The PresenceControl Javadoc that mentions the parameter names has to follow the rename. EquipmentFragment's `applicationContext` becomes `context`, and `ofertEquipmentList` becomes `umcEquipmentList`. There is no new behaviour to test. The existing build and any tests that read the "someInt"/"someTitle" arguments from `newInstance` should keep passing, which confirms the keys stayed stable.